ConditionItemListener, like the other condition, cancelable-order and holding listeners, calls into its page through numbered static helpers such as access$1200 that say nothing about what they do. Readers cannot tell from a call site what a row click triggers. The calls should name the action they perform, and behaviour must stay unchanged.

ConditionItemListener handles both onItemClick and onItemLongClick by passing the page, the AdapterView, the row view and the position unchanged to ConditionDealPage.access$1200. The same pattern appears in the sibling listeners, which call access$800, access$1300, access$1400 and access$1500, along with the cancelable-order and order-holder pages' access$1100. Reading these, what this helper does is a popup for the tapped condition row, so I am calling it showConditionPopup. Its parameter list stays identical, so only the name at the two call sites changes. I am not folding click and long click into one handler. Both paths already behave the same, and the rename is simpler to check when the structure is left alone.

The static method itself has to be renamed inside ConditionDealPage, and every caller needs a search to confirm none still points at the old name. A compile is the main check. Beyond that, a test should confirm that a click and a long click on a row still open the same condition popup with the same position.